The main navigation scope still refers to the notification badge tracker, the app settings provider and the user preferences type by their old, unclear names: V8.NotificationBadgeTracker, L9.AppSettingsProvider and qb.UserPreferences. Those classes now live under descriptive packages with new names, so this scope no longer lines up with them.

The scope should build and hand out the renamed types. Its accessors should keep their current names and caching, so that the presenter and other callers work as before. This matters because the project should not break in the middle of a wider renaming effort.

Today MainNavBuilderMainNavScopeImpl exposes three accessors typed against short, unclear names. notificationBadgeTracker() builds a V8.NotificationBadgeTracker once under double-checked locking on this, from userId(), userPreferences() and the parent's notificationInboxStreams(), then casts the cached field. appSettingsProvider() caches an L9.AppSettingsProvider on the logged-in scope, built from the root component's context and UserSettingsRepository. userPreferences() returns a qb.UserPreferences straight from the root component with no caching. Those classes have been given descriptive homes: app.inbox.NotificationSyncInteractor, app.ui.helpers.VersionGate and app.auth.UserRepository. This file has to follow them, or it will not compile.

I will change only the types: the return types, the constructor calls and the casts. The accessor names stay as they are. Renaming the methods too would spread into the presenter and into any other scope or interface that calls them, and the same effort is already renaming other things, such as the NorreRexBinding layout field, so I want this step small. The file writes fully qualified names inline, as with app.quicktips.TabNavigator and outbox.SessionController, so I will keep that style and not add imports.

Some things still need a look. The root component's userPreferences() must now be declared to return app.auth.UserRepository, or the call here will not type-check. NotificationSyncInteractor's constructor must still take a user id, a UserRepository and the inbox streams, in that order. The appSettingsProvider field on LoggedInBuilderLoggedInScopeImpl is probably declared as Object, given how it is compared against UninitializedSentinel.INSTANCE and then cast, so the new cast should be enough; I should still confirm that no other place casts it to the old type. MainNavBuilder.MainNavScope probably declares these accessors as well, so its signatures must change in step. The locking and the comment about the nested lock do not change.

A test should check that notificationBadgeTracker() returns the same NotificationSyncInteractor instance across repeated calls. It should also check that appSettingsProvider() returns one VersionGate that is cached on the logged-in scope. userPreferences() should still delegate to the root component on every call. Beyond that, a full build of the dependency graph is the main guard against a missed reference.